The station's unit and atmosphere settings are reached through two names: some screens use `current` and others use `unitConfig`, and the holder's name describes units when it really holds the whole station configuration. Anyone reading the temperature and pressure screen, its dialog, its view model or the total-station settings screen cannot easily tell whether they share one object. I want a single, clearly named settings holder used the same way everywhere, with no change in behaviour, so the code is easier to follow and harder to get wrong.

At present, `TemperaturePressureFragment` reads `BradeLioUnits.current` in three places. It fills the "temperature", "airPress" and "ppm" setting values. It formats the stored temperature in the temperature text watcher. It formats `airPressure` in the pressure text watcher. In both watchers, the device is written only when the formatted stored value differs from the typed text. `AtmosphereViewModel` and `TemperaturePressureDialog` also use `.current`, but `BradeLioSettingsFragment` and its class comment use `BradeLioUnits.unitConfig`. Having two access paths to what is meant to be one configuration is the confusion I want to remove.

I will move everything onto one holder, `StationSettings`, and its `unitConfig` field. That is the name the settings screen already uses, so it is the smallest change that makes every caller consistent. Keeping `BradeLioUnits` and adding an alias would leave both spellings in use. In the view model, the field passed to `fromPressureUnit` becomes `pressureUnitIndex`, because the field holds an index, not a unit. In this fragment the edits are strictly mechanical. Each field access keeps the same field: `temperature`, `airPressure` and `ppm` stay as they are, and so do the formatting calls and the equality guards. This fragment reads `airPressure` while the view model reads and writes `pressure`. That difference still needs a separate look, and I will not change it inside a rename.

The other callers have to move at the same time: the view model, the dialog and its comment, the settings fragment and its comment, and any file still importing `BradeLioUnits`. A test should check that `applyToDevice` writes to the same object this fragment reads. It should also check that the settings list and the text-changed guards give the same strings as before, so that echoing the stored value back still sends nothing to the device.